In the attendance list, a day with no punch records can show punch entries from another day. When a row is recycled from a day that had punches, its grid keeps the old entries. A day with no punches should show an empty grid instead of stale data.

Right now the convert logic in KaoqinAdapter builds dakaList from the day's records. It only calls mgvCom.setAdapter with a new CommonAdapter<Daka> when dakaList.size() > 0. When the list is empty nothing touches the grid, so a recycled view holder keeps whatever CommonAdapter it was given when it last showed a day that had punches. The existing comment even says this. The fix is to reset the grid on the empty path too. The simplest way is an else branch that calls mgvCom.setAdapter(null), and then the comment needs updating to match.

An alternative is to always set a CommonAdapter, even with an empty list. Clearing with null is smaller and keeps the non-empty path as it is. A test should bind a row with punches, then rebind the same holder to a day with none, and check that the grid has no adapter and shows no children.